The fare rules manager is a stub. Asking it for an airline's fare rules returns null, and setting rules returns null while storing nothing. Callers cannot keep fare rules for an airline's seat classes or read them back. Both operations should work. Setting rules for a known airline and one of its seat classes should store them, and setting them again should replace them. Getting rules should return what was stored along with when it was last set, and should report unknown rules when nothing is stored. Incomplete requests, or requests for an airline that is not known, should be rejected.

Right now `getFareRules` and `setFareRules` in `FareRulesManagerBean` have only a TODO and return null. No storage sits behind them, and the bean has no `EntityManager`. The exceptions are already declared on the interface: `UnknownFareRulesException` for get, and `DuplicateInformationException` and `MissingInformationException` for set. The response types also exist. So the real work is persistence. I will inject a persistence context and add a small entity holding one row per airline IATA code and airline-specific seat class. That row keeps the `FareRules` as a serialized value plus a last-modified timestamp. I will add a named query that looks a row up by those two keys.

For `getFareRules`, a missing row throws `UnknownFareRulesException`. Otherwise the response is built from the stored rules and the stored `lastModified`. For `setFareRules`, I will validate first. The rules and the seat class must be non-null, and the IATA code must match an existing airline through the `Airlines.findByIATACode` named query. Any of these failing throws `MissingInformationException` with a message that includes the code. One alternative is to throw `DuplicateInformationException` when a row already exists. I prefer treating set as an upsert, because callers will want to revise rules without deleting them first. So an existing row gets its rules and timestamp overwritten, and a new row is persisted first and then filled in. Since it is managed, the changes flush at commit. A shared private finder serves both methods. It takes the first result of the list, which means duplicate rows would not fail but also would not be detected. A unique constraint on the pair is probably worth a look later.

Other pieces need to change at the same time. `SetFareRulesResponse` has to be `Serializable`, because the bean is remote. `FareRules` also needs to be serializable to be stored as a value, and I still need to check that. The entity must be included in the persistence unit. The `farerules_ids` sequence has to exist, or the schema has to be generated.

A test should create an airline with a random code and set rules for two seat classes. It should check that each class reads back independently. After a short sleep it should set one class again and confirm that its last-modified time advances. It should also check that getting rules for an unset class throws `UnknownFareRulesException`, and that setting rules for an unknown airline, or with a null seat class or null rules, throws `MissingInformationException`.